The company home screen has no way to load my own permission groups for one specific company. Existing requests return the general permission list or the job bean, but neither is scoped to a company. The screen reads this data in two shapes: as the job bean, and as a plain list of groups. It needs one request to Oa/Permission/self that takes limit, page, company_id and type, and delivers both shapes to the existing listener.

Right now onResponse in OAPermissionListBiz tells requests apart by request code. JOB parses an OAPermissionJobListBean and hands it to onJobSucess. DETAIL has its own branch. Everything else goes through the TypeToken list type as OAPermissionListBean entries. The company home wants my groups for a single company, and it consumes them in both forms, so neither branch alone is enough. I'll add a new request code and a requestSelf method. It posts key, limit, page, company_id and type to Oa/Permission/self, following the same JSONObject/doOAPost pattern the other biz classes use.

In the response branch I parse the job bean once and pass it to onJobSucess. Then I serialize its getMyallgroup() back through toJson and parseList with the existing list type, and call onSuccess with that. This is cheaper than issuing two requests, and it reuses the listener interface, so callers need no new callback. The new check need not come before the JOB check in the if-chain. One edge case: if myallgroup is null, the re-serialization probably gives "null" and parseList's behaviour there still needs a look. A test should feed a self response and check that both callbacks fire, with onSuccess receiving exactly the myallgroup entries.